The member chat dialog still treats cached live members as the older LiveMember model. The rest of the live code (the attributes callback, the mute observer, the voice volume task) now stores and reads members as MemberInfo under the "live_" keys. The dialog should read the same model, so that the team filter keeps working against what is actually cached. The filter keeps members flagged as own team or whose group id matches the chat's group. The dialog also uses the muted-audience list, which the mute observer already loads as MemberInfo. The ordering and non-de-duplication of names must stay as they are.

Right now MemberChatDialog builds its team list from the live info's preference store. It loads the HOST_LIST, EXPERT_LIST and UNMUTE_AUDIENCE_LIST id lists as strings and MUTE_AUDIENCE_LIST as LiveMember objects. For each host, expert and unmuted-audience id it fetches the cached object under "live_" plus the id, asking for LiveMember.class, and appends non-null results in that order. It then walks teamList and keeps members where isOwnTeam() is true or where chatData's group id equals the member's group id, collecting their names.

The writers of that cache have moved on. AttributesCallback stores each member with putObject under "live_" plus the name as a MemberInfo. MemberListMuteObserver loads MUTE_AUDIENCE_LIST with MemberInfo.class. LiveVoiceVolumeTask reads the "live_" entries back with getObject as MemberInfo. The dialog is the odd one out. It asks the store to turn MemberInfo-shaped data into LiveMember, and it casts the result. At best it depends on the two classes happening to share field names. At worst it gets back objects with missing team or group data, and the filter silently drops members. The dialog should read exactly the type that is written.

The fix I want is to change the model type, not to add a conversion layer. A LiveMember-to-MemberInfo adapter, or keeping both classes around, would leave two views of one cached record and invite the same drift again. Switching the import to app.model.MemberInfo is the first step. The element type of muteIds and teamList changes with it, along with the three getObject calls, the three casts and the loop variable. Every other line, the key construction, the null checks, the ordering and the filter condition, stays as it is, so behaviour only changes in the type used to deserialize.

Edge cases stay as before. A missing cache entry returns null and is skipped. Null or empty id lists skip their loops. Duplicates across hosts, experts and audience are still not removed, and the comment says that is intended. I still need to confirm that MemberInfo actually exposes isOwnTeam() and getGroupId() with the same meaning LiveMember had. I also need to check that the stored JSON field names line up with MemberInfo's fields, since putObject and getObject presumably serialize by field. The filter calls equals on chatData.getGroupId(), so a null group id on the chat would throw. That is unchanged here, but worth keeping in mind.

Other places probably still import LiveMember and need the same treatment, so I should search the project for remaining uses. The neighbouring renames, such as putObject and getObject on the cache helper and the fragment and activity field renames, are part of the same cleanup. That work has to land together so everything compiles.

A test should cover one scenario. Write MemberInfo objects for a host, an expert and an unmuted audience member into the live store through putObject, then build the dialog's list. The dialog should return them in host, expert, audience order. It should keep only own-team members or those whose group id matches the chat's group, and it should keep duplicate names if an id appears in two lists. A null entry for an id should simply be skipped.